Several public methods on Message have names that say the wrong thing. setStyle sets a page flag that hasFlag tests. setSelectedIndex records what an option list is for. setAttribute opens a collapsible section. putData stores an image address for a resource slot. Readers of callers across the browser are misled. Each should carry a name that matches what it does, with behaviour unchanged.

Each of these four methods does something narrow that its own doc comment already states. setStyle ORs bit n into pageFlags. setSelectedIndex just forwards to it, and its comment lists the page flags BrowserWindow.submitSelection checks. setAttribute opens a kind-25 section that endGroup closes. putData puts a non-null url into imageUrls keyed by slot. Call sites such as RequestTask writing into historyStore, NavList opening a secure-url section, and the many flag-setting calls in App, ParamManager and Session read as if styles, indices, attributes or opaque data were being set. I rename them to setFlag, setListKind, beginSection and setImageUrl so that setFlag pairs with hasFlag and beginSection pairs with endGroup.

I rename rather than adding aliases, so there is only one name to learn. Bodies stay as they are, apart from setListKind now calling setFlag. Every caller in the other classes has to be updated at the same time or the build breaks. A compile of the whole project is the real test. A small test could also check that setFlag(n) makes hasFlag(n) true.